This tool-menu screen is out of step with the rest of the app. Its themed title bar, with the mode label and icon, plus the themed soft keys, only draw when the theme name matches the old English form, which the other screens no longer check for. Its exits (the back keys, confirming a choice, and the star and pound shortcuts) still return to the old editor canvas reference. The screen should draw its themed header again and return to the main painting canvas like the other screens.

Right now `paint` only calls `UiPainter.drawTitleBarIcon` and `drawSoftKeys` when `MainCanvas.themeName` equals "-=Sony Ericsson=-". The sibling screens I'm touching now compare against the unicode-escaped theme name instead, for example `MenuCanvas` for this theme and `VideoCaptureCanvas2` for the Siemens one. So this screen would probably never match again and would lose its themed header. Every exit path in `keyPressed` also calls `TallaVex.display.setCurrent(TallaVex.editorCanvas)`. The other screens are moving to `TallaVex.pCanvas1`, so this one has to follow or it will return somewhere else, or stop compiling once the old field goes away.

The fix is to use the same escaped literal the other screens use and to point every `setCurrent` call at `pCanvas1`. I'm keeping the theme name as a literal matching the neighbouring files, not adding a shared constant, so it stays consistent with how they already compare. The comparison uses `==`, so it only matches if `themeName` holds the same interned literal. Whatever assigns `themeName` still needs a look to confirm it stores exactly this escaped string. The `dirty = true` flag set before each switch stays as it is.

There are four places that switch back: the `activeTool`/`cursorX3` exit, the confirm path after the selection switch, and the mode-1 star and mode-2 pound shortcuts that set `menuLabel`. All four must change together. Any remaining `editorCanvas` references elsewhere in the project still need a look. A test should set this theme, check that the title icon and soft keys are drawn, and check that each exit key leaves `pCanvas1` current.